In the function plotter, two things go wrong with the log axis checkboxes. Turning the y log axis off replaces a negative autoscaled minimum with a tiny positive number, so the plot no longer matches what it showed before. Loading a settings file saved with a log axis brings the axis back as linear. Turning log off should leave the axis range alone, and loading should restore the saved log state.

Each log checkbox handler clamps the axis minimum to smallNumber whenever xMin or yMin is not positive, and it does this no matter which way the box was toggled. When the user switches log off, the minimum still gets clamped, and the autoscaled negative range is lost. The clamp only makes sense when xLog or yLog is true, so I will guard it with that flag in both handlers. I'm not changing how the clamp works in log mode, including the warning dialog about non-positive vertical values.

In loadFromFile, after _readState, the plot visibility flags and frame state are re-applied, but the panel's log scales are not. I'll call setLogScaleX(xLog) and setLogScaleY(yLog) before updateFrameState. The animator's load needs the same fix. Tests should check two things. After turning y log on and then off again, getYMin should equal the earlier negative autoscaled minimum. A file saved with log y should load back with isLogScaleY true.